The DAO implementation for SSL pinning failure hosts binds entity fields through accessor names that no longer match the host record entity. The accessors are now getHostName, getPort and getId. The insert adapter should bind the host, port and id columns through those current accessors so the code compiles and inserts keep working.

The insertion adapter's bind method reads entity.getHost(), getPortNumber() and getRecordId() from SslPinningFailureHostRecord. It binds the host as a string, or as null when it is absent, at index 1, the port at index 2 and the record id at index 3. The entity's accessors are now getHostName, getPort and getId, the same naming the sibling time-record DAO is moving to with getHostId, getTime and getId. Those old calls no longer resolve. I only rename the calls. The null check on the host name stays, and the column order and bind indices stay as they are.

I keep the hand-written mapping instead of adding adapter methods to the entity, because old and new names side by side would only confuse things. The query methods in this DAO may also use the old accessors or setters when they build records from a cursor, so they need a look. A round-trip test should insert a record with a null host and one with a real host, read both back, and check that host, port and id land in the right columns.